The guide grid's reminder action is wired to the wrong collaborator. It goes through a general content-section object that only adds, so pressing reminder on a programme that already has one cannot clear it. The action should switch the reminder on or off.

Right now GuideGridViewModel takes a `reminders` constructor parameter typed as ContentSection, and addReminder launches a coroutine in viewModelScope that calls `reminders.add(channel, prog)`. ContentSection reads like a broad content abstraction rather than something that owns reminders. Because the call only adds, a second press on the same programme can at best duplicate the reminder or do nothing. It can never remove it. I'm changing the dependency to ReminderStore and calling its `toggle(channel, prog)`, so repeated presses flip the state. I'm keeping the public addReminder name so callers in the UI don't have to change, even though the name now undersells what it does.

Since the constructor type changes, whatever builds this view model needs a look. That is probably a DI module or a factory, and it has to supply a ReminderStore now. I also need to confirm that ReminderStore really exposes a suspend toggle taking a channel and a programme. A test should call addReminder twice for the same programme and assert the store's toggle is invoked each time with that channel and programme.